In DeviceDetailsHandler, the local variable that holds an interface's speed is named `rstime`, which reads like a response time. The name misleads anyone reading the speed-to-"rstime" conversion for both SNMP interfaces and port objects. Please rename the local so it plainly says it is the interface speed. The output must not change: the same property keys and the same values.

In two places the handler reads an interface speed into a local double named `rstime`. One is from `snmpInf.getIfSpeed()` for the SNMP interface instance. The other is from `port.getPortIfSpeed()` for a `PortObject`. Both check whether the value is 0 or -1 and, if so, write "0" to the "rstime" property. Otherwise they write the speed divided by 1000000. The comment above the first block even says this is speed. The variable is named after the property key rather than its meaning, which invites confusion with a response time.

I'll rename the local to `ifSpeed` in both blocks, following the getter names. The property key "rstime" has to stay as it is, because whatever reads these Properties probably looks it up by that key. Renaming the key would be a behavioural change that needs checking elsewhere, so I'm leaving it alone. The comparisons against 0.0/0 and -1 and the division by 1000000 stay exactly the same. This is a local rename only, so there's nothing to update outside these two scopes. I'll just make sure no other `rstime` local in the same methods gets missed or shadowed. A test, if one is wanted, should pin down that speeds of 0 and -1 still give "rstime" = "0", and that 100000000 still gives "100.0".